On the fans/following screens, if the lists fail to load and I then follow someone from the search, bob shows up in the following list after the error row. When I retry and the list loads, a stale status row can stay in the middle of the list instead of disappearing. After a successful reload, every row should be a real user, with no leftover status or error row.

setStatus in UserListAdapter treats the STATUS marker as if it always sits at getItemCount() - 1. It reads that last item and compares it by identity with ViewType.STATUS. When the adapter appends a user while a marker is present, the marker is no longer last. This happens in TEAMMATES mode, where a FriendDTO is added for a followed fan. HIDE_LOADING then finds a user row at the end, sees no marker, and does nothing. ERROR or SHOW_LOADING likewise miss the existing marker, so a second one can probably be appended.

I can't simply force the marker to stay last on every append, because other append paths would all need the same care. Instead I'll find the marker with mItems.lastIndexOf(ViewType.STATUS). At most one marker is kept, so this finds it wherever it is, and the identity check stays valid. I'll update the javadoc and the inline comments to match. The test makes the lists fail, follows bob, retries, and waits for HIDE_LOADING. It then asserts that every row is NORMAL.